In the invite search screen, paging breaks after certain actions. A failed load-more request still advances the page counter, so the next scroll skips a page. A new keyword search can leave load-more disabled or marked "no more data" from the earlier search, so results cannot be paged. Both should page normally.

There are two defects. In the search branch, the else path sets pageIndex to 1 and calls presenter?.loadUserInfos. The other branch calls setEnableLoadMore(false), and the adapter callbacks can mark the refresh layout as having no more data. Neither state is undone when a fresh search starts, so the new result set may never load page 2. The fix is to turn load-more back on and clear the no-more-data flag just before pageIndex is reset. That way every new search starts from a clean paging state, whatever the last one ended with.

The second defect is in onError. The load-more path probably increments pageIndex before it requests a page. When that request fails, the counter stays advanced, and a retry fetches the page after the one that was missed. I will decrement pageIndex in onError, but only when it is above 1, so a failed first-page load cannot push it to 0. The existing block after it, which decides whether load-more stays enabled from the adapter's item count, stays as it is. I still need to check that the increment really happens before the request, so this rollback matches it. A test should fail page 2, retry, and confirm that page 2 is requested again. A second test should run a search after a search that hit the end, and confirm that load-more works.